Searching or paging the ticket list for an event can misbehave when the list is scrolled or laid out while a search is still loading. The background load replaces the list's rows before the list is told that anything changed. A layout pass in that window sees the new rows while still assuming the old contents, which can cause inconsistency errors or wrong rows. The list's contents should change only on the UI thread, at the moment the list is refreshed, so that scrolling during a search stays consistent.

Right now TaskLoadData.doInBackground runs the paginated query through ingressosDAO.paginateAndSearchByAdvertisementId and calls mAdapter.setTickets(ingressos) directly on the worker thread. The matching notifyDataSetChanged only happens later, in onPostExecute. In between, the RecyclerView on the UI thread can measure and lay out against an adapter whose list has already changed without any notification. A user scrolling during a search hits exactly that case. So the cause is mutating adapter state off the main thread, not the query itself.

My fix is to make the task's result type List<Ingresso>. doInBackground returns the rows, and onPostExecute applies setTickets and then notifyDataSetChanged together. That is the channel AsyncTask already provides. I could instead wrap setTickets in runOnUiThread inside doInBackground, but that still separates the swap from the notify. Passing the list through the return value keeps the swap and the notify in one place. The buscarMaisResultados update stays where it is, and the finally block still closes the database and sends the SEARCH_FINISHED broadcast on every path.

There is one edge case. doInBackground has an early return that skips the query, and it will now hand back null. onPostExecute must not overwrite the adapter with null in that case, so it guards setTickets with a null check and only notifies. An exception never reaches onPostExecute, so that path is unchanged. A test should keep laying the list out repeatedly while the AsyncTask pool has not yet completed the task, the way a scrolling user would. It should then check the item counts after an empty search and after a narrowed search, so that a swap made off the UI thread shows up as a failure.